The image helper that loads a scaled-down bitmap from a URI has a misspelled name: "Form" instead of "From". Callers have to type the typo, and it reads like a bug. The method should be named correctly, and every caller should keep working.

In ImageUtils, the public static method getBitmapFormUri reads the image at a URI and scales it down by powers of two so the longest side fits under MAX_SIDE. bitmapToString calls it and then JPEG-compresses the result into Base64. PersonalInfoActivity also calls it to redraw civ_head from the last picked or captured uri. The behaviour is fine. Only the name is wrong, and because the method is public, the typo spreads to every call site.

I'll do a straight rename to getBitmapFromUri. I won't keep a deprecated alias under the old name, because that would leave the typo in the API. I'll update the internal call in bitmapToString and the one in PersonalInfoActivity. I still need a project-wide search to confirm there are no other callers, including reflection or string references, which the compiler wouldn't catch. The signature, the IOException, and the decoding logic all stay the same. A successful build plus a check that the avatar still loads is enough. No new behavioural test is needed.